The main overview list has two problems. Each time the list is rebuilt, another listener for the "mainView" broadcast is registered and never removed, so every list ever built keeps rebuilding itself when that broadcast arrives. This duplicates work and old, discarded lists keep responding. Also, the ad banner is often cut short: the ad's link contains "#advID=", and the WebView treats the "#" as the end of the page. Only the newest list should react to the broadcast, and the full ad HTML should render. The same two problems exist in the other list screens.

Right now the MainViewList constructor builds an IntentFilter for "mainView" and registers an anonymous BroadcastReceiver on the given context. Nothing ever unregisters it. Each new MainViewList adds one more live receiver. When the broadcast fires, every instance sets replyBack and calls setView, including lists the user has already left behind. The class is a plain object with no lifecycle callback where cleanup could go. Tying unregistration to the activity would mean threading a hook through callers I'd rather not touch.

So I'll keep the current receiver and the context it was registered on in static fields. On construction, if the stored context is the same as the new one, I unregister the stored receiver first, then register the new one and remember both. The equality check also covers the first construction, when receiverContext is still null. That way I never call unregisterReceiver on something that isn't registered, which would throw. If the context differs, I leave the old receiver alone, since it belongs to a different (probably finished) context. MessageViewList has the same leak with "msgView" and gets the same treatment.

The ad problem comes from loadData with "text/html; charset=UTF-8" and a null encoding. The content is treated as data-URL content, so a "#" ends it. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the HTML through intact. There are two call sites in this file, plus the banners in MessageViewList, HomeworkViewList and MenuViewList. Tests should pin two things. After a list is opened, exactly one receiver should answer the broadcast. The ad WebView's last loaded data should contain the whole anchor, including the "#advID=" part. Existing assertions that read getLastLoadData will need to read the base-URL variant instead.